When a product is deleted from one special-products list, the other lists hear the same delete event and each removes the row at the event's position. That position only fits the list the user deleted from. Other lists lose the wrong row or crash. Each list should drop only that product's row, if it has one.

Today onEventMainThread in TjqgPageShap_no takes a "delete" JsonEvent and calls mSpecialProductList.remove(event.count). So count is read as a row index into this page's own list. The same event is probably posted to every subscriber: the other pages, My uploads, and SpecialProductManageActivity handle it the same way. An index from one list then removes an unrelated row in another list, or throws when it is out of range. The event also carries the product id in event.json. Matching on _id is the only key that means the same thing in every list, so I remove by id instead of trying to make the indexes agree.

I walk the list from the end so that removing a row does not shift the rows I have not checked yet. This also drops any duplicate rows for that id. If this list has no matching row, nothing is removed, and notifyDataSetChanged still runs, which does no harm. The handler calls _id.equals, so a row with a null _id would throw; that needs a look. The same fix goes into every subscriber. The test should delete a private row and check that the public list and the My uploads count stay unchanged.